The binding classes map views to bindings-array slots using raw numeric resource IDs. These numbers are only valid for one build of the resource table. Once resources are added or reordered, the views resolve to the wrong slots or to none. The mappings should follow the views' real IDs so that bindings keep working across builds.

In ItemHomePlayBindingImpl the static block fills sViewsWithIds with two integer literals, 2131231356 and 2131231355. They go into slots 18 and 19 of the 20-slot bindings array. Nothing ties those numbers to llPromptA and llPrompt. When aapt assigns different values, mapBindings will probably skip those views or match the wrong ones, and the later casts will fail or point at unrelated views. The fix is to reference R.id.llPromptA and R.id.llPrompt and import com.jz.cps.R. Looking IDs up by name at runtime would also work, but it is slower and loses compile-time checking.

Slot numbers must stay exactly as they are, because the constructor indexes and casts in that order. The same conversion applies to the other binding impls. A test should inflate the layout, bind it, and assert that the two prompt fields are non-null and are the views with those IDs.